The players list in a match view can come up short: when one team has more starters and the other has more substitutes, some rows are never shown. The number of rows should match how the list is laid out, so every player of both teams appears.

Right now getPlayersCount adds each team's formation and substitutes together and returns the larger of the two totals. I take the rows to be laid out as the longer starting lineup followed by the longer bench. With that layout, the current count is too small whenever the teams disagree on which part is longer. Take a home side with 11 starters and 3 substitutes and a guest side with 10 starters and 5 substitutes. The current count is max(14, 15) = 15, but the rows need 11 + 5 = 16. So the fix is to take the max of the starters and the max of the substitutes separately, then add them.

Null lists still count as zero, and a null match still returns 0. Code that maps a position to a home or guest player probably assumes this layout too, and I should check that it doesn't read past the end of the shorter list. A test should cover the mismatched case above and expect 16. It should also cover null substitute lists.